The test sources for the card games carry short tags such as J10, J11, J16, J30 and J31 in their class comments and in the comments beside cheat codes. Someone reading the tests cannot tell what these tags refer to, so they add noise and no meaning. The comments should describe only what each test and each typed code does, in plain words. That keeps the tests readable on their own. Test behaviour must not change; only the wording of the comments does.

In CardGamesJobsTest the class Javadoc opens with "J10, J11, J12 and J16 from career". The comments beside the typed codes begin with "J30:" or "J31:", as in "198475" for every stage and game open, "1937" for the rigged blackjack deal and the royal-flush hands, and "1973" for hands that score nothing. The text after each tag already says what the code does, so the tag adds nothing a reader can use. CardGamesQuickPlayTest and StartUpTest carry the same kind of tags.

I will drop the tag and the colon and keep the rest of each comment word for word. The Javadoc then starts "From career: a round of blackjack...". The code comments become "every stage and game open", "every hand scores nothing" and so on. I am not going to rewrite the descriptions or add a legend that explains the tags. A legend would tie the tests to a numbering that the code itself never uses. Comments that describe only behaviour stay true without it. The comment "the cheat of b2 off" has no tag, so it stays as it is.

Only comments change. The type calls, the assertEquals checks on cheatMode, chips and labels, and the method order all stay the same, so no new test is needed. The existing suite should simply pass as before. I still need to look through the other test files for leftover J-tags, and the quick-play and start-up tests get the same edit.